The view binding class for the add-complaint-details screen wraps every child lookup in an explicit cast to the widget type, even though the lookup helper already hands back the type the variable asks for. The casts are redundant noise that IDEs and lint flag, and they make this class read differently from how we want binding code to look. We want these lookups written without the extra casts, consistent with the other binding classes being tidied the same way. The views bound, their order and the missing-view handling must stay exactly as they are.

Right now the bind method of ScreenAddComplaintDeatilsBinding resolves each child view by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type (LinearLayout, TextView, Spinner, ScrollView, EditText), and breaking out of the missingId block if the result is null. This repeats for btnSave, the lbl labels, the lyr layouts, scrDetail, the two spinners and the txt fields down to txtdash. Every cast names the same type as the local variable it is assigned to.

The need is simply that those casts are redundant. findChildViewById is probably declared generic over a View subtype, so the compiler infers the target type from the assignment and the explicit cast adds nothing; the tooling reports it as an unnecessary cast. I still need to confirm the helper's signature in this project, because if it returned plain View the code would no longer compile without the casts. The same cleanup is going into the other binding classes, such as ActivityComplintPrengBinding, ActivityTaskSignatureDetailsBinding and ActivityTaskFeedbackBinding, so this file should match them.

The approach is to delete the parenthesised cast on each findChildViewById call and leave everything else untouched. I am not switching to a different lookup API, renaming fields, or restructuring the labelled block; that would widen the change and risk altering which id is reported when something is missing. I also keep the cast on the root view, where ContainerAddContractDetail is obtained as (RelativeLayout) rootView, because that is a plain View being narrowed, not a generic return, so the cast there is still required.

On behaviour: with generic inference the compiler inserts its own checked conversion at the assignment, so a layout that declares one of these ids with an incompatible widget type should still fail with a ClassCastException at the same point, just as with the explicit cast. Null results are unaffected, since null passes the conversion and the following null check still breaks to missingId. The lookups stay in the same fixed order, so when several views are missing, the first one in sequence is still the one whose id gets reported. Nothing about which views are bound or how the binding object is constructed changes.

Beyond this file, the other binding classes carry the same pattern and are being updated alongside it. Some of them have comments describing "each cast", which will read a little oddly once the explicit casts are gone; that wording is worth a look but it does not affect correctness. I should also check that nothing else in the project relies on the raw View return, though that seems unlikely given the helper already serves typed fields.

For testing, the main thing to pin down is that the class compiles and that binding the screen's layout still yields non-null, correctly typed fields for every id, from btnSave through txtdash. A test that inflates a layout lacking one of the ids should confirm the missing-view path still fires and names that id, and ideally one with a deliberately mismatched widget type should show the type mismatch still surfaces as a ClassCastException rather than being silently accepted.